The Fresco image loader in the gallery calls the image library through short, unclear method names (X, C, G, J, N, B, P, T, m, n, h, e, f, Q) and an unclear scale type `ScaleType.i`, none of which match the library's public API. The class cannot be built against the library as used, so gallery thumbnails cannot load. The loader should use the library's documented builder, holder and request calls. Thumbnails should keep their intended behaviour: a placeholder, failure and retry image with center-crop scaling, a 300 ms fade, progressive rendering, and a 90 dp square decode cap.

Today the loader does three jobs. In its initialization it builds an `ImagePipelineConfig` with a `LollipopBitmapMemoryCacheParamsSupplier` and initializes Fresco. In `disPlayImage` it builds a `GenericDraweeHierarchyBuilder` and wraps the result in a `DraweeHolder`, which it ties to `GalleryImageView` through an `OnImageViewListener`. It then builds an `ImageRequest` and a controller for the holder. Every library call in those chains goes through a one- or two-letter name like `.X(...)`, `.C(...)`, `draweeHolder.m()` or `.h()`, and the scale type is `ScaleType.i`. None of these exist on the Fresco classes, so the file does not compile and the gallery has no working loader.

The fix is to map each call to the library method it clearly stands for, judging by its argument and its place in the chain. The supplier passed to the config builder goes to `setBitmapMemoryCacheParamsSupplier`. The hierarchy chain becomes `setPlaceholderImage`, `setPlaceholderImageScaleType`, `setFailureImage`, `setFailureImageScaleType`, `setFadeDuration(300)`, `setRetryImage` and `setRetryImageScaleType`. The three drawables stay `basic_normal_img`. The pairing of drawable resources with scale types, and the lone int, make this reading fit. For `ScaleType.i` I use `CENTER_CROP`, which suits square thumbnails. That choice is an inference, so the thumbnails should be checked visually. The listener callbacks forward to `onAttach` and `onDetach`. The top-level drawable lookup becomes `getHierarchy()` cast to `GenericDraweeHierarchy`, then `getTopLevelDrawable()`. The request gets `setProgressiveRenderingEnabled(true)`, and the controller builder gets `setOldController(getController())` and `setImageRequest(request)`.

I could drop the holder-based wiring and switch the view to a `SimpleDraweeView`. That would change `GalleryImageView` and its listener contract, which other code probably relies on. Keeping the same structure and only correcting the calls keeps the change contained and preserves behaviour. It also leaves the existing comments, the 90 dp `ResizeOptions` and the null-drawable fallback to `basic_normal_img` in `onDraw` untouched.

There are edge cases to watch. `onDraw` must still fall back to the placeholder resource when `getTopLevelDrawable()` returns null. `verifyDrawable` must return true only for the exact top-level drawable of this holder, so invalidation from other drawables is ignored. Passing the holder's current controller as the old controller lets Fresco reuse it when a view is rebound to a new URL. No other files change alongside this one. The build setup probably needs a look too, so that the Fresco version in use actually provides these method names, for example the `setBitmapMemoryCacheParamsSupplier` overload.

A test should first confirm that the class compiles against the project's Fresco dependency. On a device or instrumentation run, it should check that a thumbnail shows the placeholder while loading, center-cropped, and the same image on failure. It should check that attach and detach reach the holder, so loading starts and is released with the view. It should check that `verifyDrawable` is true for the holder's top-level drawable and false for any other. It should also check that the decoded bitmap is capped at 90 dp square, for example 270 x 270 px at density 3.0.